The display control calls (brightness, brightness setting, brightness mode, power mode) return a type named DisplayInfo. That name suggests display state, but the object only carries an error message or null for success. The return type should be named for what it is, an operation result, so callers read it correctly.

Each method on the DisplayControl binder interface returns a DisplayInfo. In DisplayControlService that object wraps only a message, which is null on success and the error text otherwise. ExtinguishService's report() only looks at result?.message. Nothing treats it as a description of the display, so the name misleads anyone reading the interface. I am renaming the model type to DisplayControlResult rather than adding fields or splitting it into a status code plus text. The fix is about meaning, not data, so the parcel layout and transaction codes stay as they are.

The rename has to happen everywhere together: the interface, DisplayControlProxy's casts and CREATOR calls, DisplayControlStub's dispatch, the service, the Kotlin caller, and the model class itself. The comments that say the stub always writes 1 and needs a non-null result should keep that wording under the new name. A test should check that a result parcels and unparcels with both a null message and a non-null one, so the wire format is unchanged.